Several helpers in this Kotlin extensions file use local and top-level names that describe the wrong thing. In the loading dialog helper a view is called `inflate` and a dialog `create`. In the image toast helper an ImageView is called `mipmap`. The fast-click detector keeps its state in top-level variables named simply `time` and `count`. Readers have to work out what each one holds, and the generic top-level names are easy to misuse. The names should say what each value is, and nothing about how these helpers behave should change.

In `showLoadingDialog` the inflated layout is held in `inflate` and the built AlertDialog in `create`. These are named after the calls that produced them, not after what they are. The code sets the label text through `findViewById` with an unclear numeric id, passes the view to the builder, then shows and returns the dialog. `showImageToast` builds an ImageView called `mipmap`, sizes it, sets FIT_XY and the image resource, and inserts it at index 0 of the toast layout. None of that behaviour is wrong. The names are simply misleading. I am leaving the numeric id alone, because this task is about naming only.

`executeFastClick10` is the more important case. Its state lives in the top-level mutable properties `time` and `count`, which any code in the package could read or write. The logic works like this. A tap less than 500 ms after the previous one increments the counter, and any other tap resets it to 0. The timestamp is always updated. Once the counter reaches 10, both values are cleared and `executeMethod` runs. Naming them `lastClickTime` and `clickCount` makes their role clear and lowers the chance that something else picks up a generic name like `time` by accident.

I could wrap the state in a small holder object or make the properties private, but that changes visibility and structure. I only want names to change. Because these are top-level declarations, I still need to search the project for any other references to `time` or `count` from this file and update them. The comment above the threshold check mentions the old names and has to change with them. The related utilities are being cleaned up in the same way: Glide's `requestManager` becomes `requestBuilder`, and the DateUtils padding prefixes and the millisecond parameter get accurate names.

Behaviour must stay the same. A test for `executeFastClick10` should check that eleven calls, each under 500 ms after the previous one, run the callback exactly once and that the next call starts a new burst. It should also check that a gap of 500 ms or more resets the count. For the dialog helper, a test should confirm the returned dialog is showing and carries the given text.